The icon loading in the list adapters calls opaque Glide entry points such as com.bumptech.glide.c.u(...).q(...).a(f.j0(...)).s0(...) and imports e3.f. Nobody can read or maintain these calls. Icon loading should use the normal, readable Glide API with the same launcher placeholder behaviour.

In onBindViewHolder the adapter loads each item's getIconUrl() into skipViewHolder.iconView. It does this through a chain of short one- and two-character methods starting from com.bumptech.glide.c, with a placeholder option built by f.j0(R.mipmap.ad_ic_launcher) from the e3.f import. The names say nothing about what they do, and this code depends on those unclear symbols. I read the chain as Glide's with, load, apply and into, and the f.j0 call as a static placeholder factory taking the launcher mipmap. The readable form is Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(iconView). I'm keeping the same placeholder resource and target view, and I'm not adding error or fallback drawables, so the behaviour stays the same.

The import of e3.f gives way to Glide and RequestOptions. The same chain appears in SecListAdapter and gets the identical fix. Other files probably use the pattern too and still need a look. I also need to confirm that the Glide dependency exposes these public classes. A test should check that binding a row shows the placeholder and then loads the icon URL.